Several list screens, among them the text-topic details, comment details, my-praise and choose-friend screens, switch their error/loading overlay by passing bare numbers (1, 2, 3, 4) to `ErrorLayout.setErrorType`. A reader cannot tell which number means loading, network error, empty or hidden without opening `ErrorLayout`. Mixing numbers up goes unnoticed, and the code would silently break if the layout's values were renumbered. Each call should instead say which overlay state it means, using `ErrorLayout`'s own named states. What users see on every screen must stay exactly the same.

Right now `TextTopicDetailsActivity` calls `setErrorType(2)` when the view is built, which shows the loading state. It calls `setErrorType(1)` on a request error when the adapter is still empty, and `setErrorType(3)` plus "暂无评论" when the first page comes back with no comments. The handler's `-1` and `-3` cases both call `setErrorType(4)` to hide the overlay. `CommentDetailsActivity`, `MyPraiseActivity` and `ChooiseFriendActivity` follow the same pattern. None of these numbers carries any meaning at the call site, so the intent has to be reconstructed every time.

The fix is to replace every literal with the matching `ErrorLayout` constant: 1 becomes `NETWORK_ERROR`, 2 becomes `NETWORK_LOADING`, 3 becomes `NODATA` and 4 becomes `HIDE_LAYOUT`. Before relying on that mapping, I have to confirm in `ErrorLayout` that each constant really holds that value. Otherwise a screen would quietly start showing a different overlay. I prefer the layout's existing names to per-activity constants or a new enum. Per-activity constants would repeat the mapping in many places, and an enum would force a signature change on `setErrorType` for every caller, including files I am not otherwise touching.

`ChooiseFriendActivity` already has its own `NETWORK_ERROR` used as a handler `case` label. There I must qualify the overlay state as `ErrorLayout.NETWORK_ERROR` so the two never get confused. Writing the qualified form everywhere keeps that consistent. The conditions around each call stay untouched: the adapter-size checks, the `isRefresh` handling and the `pageCount` bookkeeping. This is purely a readability change. A useful test asserts that the four constants equal 1, 2, 3 and 4, so the behavior of these screens is pinned. The same literal replacement probably needs doing in the other activities that call `setErrorType`.